On the send-card-voucher list screen, pulling down to refresh while an earlier page request is still in flight can mix stale results into the fresh list. Old rows get appended after the reset, or the page state gets overwritten. Also, when a refresh returns no vouchers, the empty-state message is not shown, so the user sees a blank list. Refresh should show only current data, and should show the empty state when nothing comes back.

Today the refresh handler resets `pages` to 1, clears `records`, notifies the adapter and calls `getCardVoucherListData()`. Any earlier `mHttpHelper.post` callback still runs `onSuccess` later and appends its page to the freshly cleared list. It also updates `pullToRefreshLayoutStats`. A load-more request sent just before a pull-down can therefore land after the reset and put old page-N rows on top of, or mixed with, the new first page. I can't cancel the request through the callback API I'm using, so I'll tag each request instead. A counter goes up on every refresh. The request captures its value in a final local, and `onSuccess` returns early if the value no longer matches. Comparing `pages` would not work, because a stale page-1 request looks the same as a fresh one. The stale check sits before everything else, so a discarded response also leaves `pullToRefreshLayoutStats` alone.

Separately, the branch for empty data only toasts and sets the state to 2. After a refresh has cleared `records`, `no_card_voucher_information` stays hidden. I'll make it visible there, but only when `records` is empty, so an empty last page on load-more doesn't cover the rows already loaded. A test should refresh while a load-more is pending and confirm the late response is ignored. It should also check that an empty first page shows the placeholder and an empty later page does not.